The Parcelable adapter for EventFilterCriteria, like its siblings for CampaignFilter, Route and Sport, calls the identity-tracking collection and the map-sizing helper through one-letter methods such as a, b, c, d and e, plus a raw field and constant. No one can tell from the code which call looks up, stores, reserves or checks a reference, and the same letter means different things in different adapters. These calls should use the library's descriptive API so the adapters are readable and consistent. The parcel format and read/write behaviour must not change.

Today `write` asks `identityMap.b(eventFilterCriteria)` for an existing identity. If that is not -1, it writes only that int and returns. Otherwise it writes the result of `identityMap.d(eventFilterCriteria)` and then every field, each map prefixed by its size, with -1 meaning null. `read` reads the identity and checks `identityMap.a(identity)`. If that is true it checks `identityMap.c(identity)` and throws ParcelerRuntimeException for an instance loop, or else returns the earlier instance by reaching straight into the public field `identityMap.a`. If the identity is new, it takes a key from `identityMap.d(IdentityCollection.b)`, registers the empty instance with `e`, reads the fields, and registers the finished instance under `identity` with `e` again. Every HashMap is pre-sized with `MapsUtil.a(size)`.

The problem is that none of these names say what they do, and they do not agree across files. In this adapter `c` is the "still being built" check and `d` both stores an object and, given the sentinel constant, reserves a slot. In the CampaignFilter adapter the same loop check is `d`, the lookup is `b`, the store is `e` or `f`, and the reservation is `g()`. Route uses `InjectionUtil.b` without a class argument. Probably not all of these agree with one real IdentityCollection. Whatever the state, nobody can review this code or trust it.

The fix is to call the named API everywhere: `getKey` for the write-side lookup that returns -1 when the object is unknown, `put(object)` to assign and return a new identity, `containsKey` and `isReserved` on the read side, `get(identity)` instead of touching the backing field, `reserve()` instead of passing the sentinel constant into the store method, `put(key, instance)` for both registrations, and `MapsUtil.initialHashMapCapacity`. I could keep the letters and add explanatory comments instead. But comments would not fix the mismatch between adapters, and going through `get` rather than the field `a` keeps the adapters off the collection's internals.

The behaviour has to stay exactly the same, so I keep the order of operations. The identity int is always written first. A known identity writes nothing else. On read, the loop check comes before returning the cached instance. The empty instance is registered under its reserved key before any field is read, and again under `identity` at the end. The null-versus-empty encoding of each map, the `Enum.valueOf` handling of null key names, and the 1/0 booleans all stay as they are. One detail matters: `put` is now overloaded, once with a single object and once with an int key plus an instance, and each call site has to pick the right one. Here the old `d` did the single-object job and `e` the keyed one.

This one file is not enough. CampaignFilter, Route and Sport get the same renames. Route's field injection moves to `InjectionUtil.setField` with the class passed explicitly. Any other generated adapters in the project probably need the same sweep, and I should search for remaining one-letter calls on IdentityCollection, MapsUtil and InjectionUtil.

A test should write an EventFilterCriteria to a Parcel and read it back. It should use populated maps, empty maps and null maps, and check that each field comes back equal with null and empty still distinct. A second case should write the same instance twice through one identity collection and check that the second read returns the identical object. A hand-built parcel that references an identity which is still reserved should raise the instance-loop ParcelerRuntimeException.